EditActivity is hard to read and maintain. It is full of casts that do nothing, such as casting a String to String, an int to int, or a view lookup that already returns the right type. Variables have meaningless numbered names like value2, value3, i2, i3, i4 and arrayList2, and one map is called allPkgList even though it maps packages to labels. The location permission check compares a raw permission string against a bare 0. I want the file tidied so the code states what it means, with behaviour left exactly as it is today.

Much of the noise in EditActivity is leftover ceremony. Examples are `(String) resetBtn.getText().toString()`, `(int[]) spec.values`, `(int) values.length`, a `(MaterialButton)` cast on a `findViewById` that is already generic, and `((SharedPreferences) preferences.sharedPreferences)`. None of these change types, so dropping them cannot change behaviour, as long as the declared types are what I expect. `spec.values` is already cloned into an `int[]` further down, and `preferences.sharedPreferences` needs to be declared as `SharedPreferences` for `getStringSet` to compile without the cast. I'll confirm that field's type. Once that cast goes, the `android.content.SharedPreferences` import is probably unused, but I still need to search the file for any other reference before I delete it.

The naming is the bigger readability problem. The tab setup copies `tabLayout.selectedListeners` into `tabs` and `tabSelectedListener` into `listener` just to call contains and add. I'll name the list `listeners` and use the field directly. The slider block does the same with `arrayList`, `arrayList2`, `changeListener` and `touchListener`. I'll keep two local references, `changeListeners` and `touchListeners`, and pass `sliderChangeListener` and `sliderTouchListener` directly. The comment there depends on the same instances being removed and re-added by identity, and that still holds.

One subtle spot is the re-add. The current code adds the change listener through `slider.changeListeners` but the touch listener through the local. Using the local for both is equivalent only if setValueFrom, setValueTo, setStepSize and setValue never replace the list object. That seems very likely, but I'll check the Slider class.

The renames `value2`/`value3` to `value`, `i2`/`i4` to `i`, `i3` to `position`, `next` to `info`, and the parameter `i` in `selectCity` to `position` are all local to their own branch or loop. The type 1 branch declares a float `value`, but it sits in a separate if/else-if block, so reusing the name in the chip branches does not shadow it. I'll still make sure nothing at method scope already uses `value`, `i` or `position`. The second `allPkgList`, a HashMap from package to label, becomes `labelsByPkg`. It was confusing because a list named `allPkgList` exists in another branch, and the `entrySet()` call must follow the rename.

For the permission check, I'll use `Manifest.permission.ACCESS_COARSE_LOCATION` and `PackageManager.PERMISSION_GRANTED`. The string value and 0 are the same, so behaviour is unchanged, and the comment no longer has to explain what 0 means. `PackageManager` is already imported. `android.Manifest` may not be, so I need to add that import if it's missing. I'll leave the existing comments about the odd behaviour alone: the scroll to `position - 3` that can go negative, the shared chip ids for values that differ only in sign, and a 0 flag that is always checked. I'm only renaming here, not changing what the code does.

There is nothing new for tests to cover. The main check is that the file compiles with no new warnings. Existing editor tests, or a manual pass, should confirm a few things still work. The slider should still ignore its own programmatic setup and then respond to user drags. Single-choice and flag chips should check the same entries as before, for example stored 5 with values 1, 2 and 4 checking 1 and 4. The color list should scroll to the same place. The location request should still run only when coarse location is granted.